When a download fails, the app still shows the "download finished" toast, because the failure is only logged. Users are told a file arrived when it did not. The completion toast should appear only after a download actually succeeds. A failed download should not claim success.

Right now DownloadTask does the copy in doInBackground, and any exception there is caught, printed, and dropped. doInBackground returns null either way. onPostExecute then always calls Util.showToast with R.string.msg_download. The comment there even says it runs "whether or not the download succeeded." So the success message is disconnected from the result.

The smallest fix is to remember the failure. I'll add a boolean field that the catch block sets, and have onPostExecute show the toast only when it is not set. onPostExecute runs on the main thread after doInBackground finishes, so reading a plain field there is fine. I could change the result type from Void to Boolean instead, but that changes the AsyncTask signature for no real gain. On failure, no message at all is shown for now, and I'll correct the class comment and the inline comments to match.

One edge case: a failure after the output stream is open leaves the streams unclosed and probably leaves a partial file behind. That needs a separate look. A test should confirm that a bad URL or an unwritable path shows no toast, and that a good download still shows it.